ConcurrentFrame keeps its own copy of the single-frame bookkeeping: which buffer it holds, whether that buffer belongs to the pool, and when to hand it back. The same rules exist elsewhere in the frame management code, and two copies can drift and give buffers back to the pool twice or not at all. The concurrent holder should add only locking around the plain one-frame logic, so both behave identically.

Today ConcurrentFrame stores a ByteBuffer, a mustBeReleased flag and the IFrameGeneratorPool itself. setFrame, under the ReentrantLock, treats the same buffer set again specially: it ORs in the release flag and returns without releasing. For a different buffer it releases the old one first, then stores the new one. releaseFrame hands the buffer to setFrameAsAvailable only when it is non-null and flagged, then clears both fields. getFrame reads the field without the lock, which the class comment allows because only the reader's own thread replaces the frame. None of this is about concurrency. It is the ownership logic of a frame slot, and a second copy of it is where double releases or leaks come from.

So I will have ConcurrentFrame hold a plain slot in the frameMgt package, built from the same pool. Its own code is then just the lock around setFrame and releaseFrame, plus a pass-through getFrame. I am not adding a lock inside the slot, because the single-threaded callers should not pay for it. First I need to check that the slot keeps exactly the rules above: same buffer ORs the flag and is not released, and release happens only when the buffer is non-null and flagged. A test should pin those down. Setting the same pool buffer twice must not return it to the pool. Replacing a flagged buffer must return it once, and replacing an unflagged one must not. releaseFrame must clear the slot, so a second release does nothing.